When an e-paper article already has exactly one like from another reader, opening its detail page shows it as already liked by me, so I cannot like it myself. Whether I have liked an article should depend on my own like, not on how many likes it has. A reader should be able to like an article that someone else liked first.

In the stat-count handling of EpaperNewsDetailService, isPraised is set from articalStatCountBean.getCountPraise() == 1. That compares the total like count with 1, so a count of exactly one, from any reader, marks the article as praised by the current user. The bean also has getIsPraise(), which probably carries the per-user flag, and that is what the check should read. I keep the PraiseStore override that follows unchanged, so a locally recorded like still marks the article as praised. Other counts also need a look. A count of two or more with no personal like gave the right answer before, only by luck, and the correct field fixes all of these cases. Elsewhere in the service, the template URL adds fontName with "?" although the query string is already open. It should use "&" so the parameters after it parse correctly.

The test puts one praise record for article id 101 from uid 7009 on the fake server. It opens the article from the 读报 menu, waits until tv_detail_praise_num reads "1", and checks that img_detail_praise is visible. Then it taps the button and expects two praise records for id 101, so a second like was actually stored. The seeded record is removed in a finally block so other tests are not affected.